Version checks in the photo preview screen compare the SDK level against the bare number 30, and in one place use the fully qualified android.os.Build. The checks should read as named Android version codes, the same way as the other activities, so they are clear and consistent.

In PreviewPhotosActivity two gates decide the API 30+ path. One is in the delete handler, which calls deleteImages() directly on newer devices and otherwise goes through the SD-card tree-URI check. The other is in the URI-building code, which calls MediaStore.createDeleteRequest only on newer devices. Both compare against the literal 30, one through android.os.Build.VERSION.SDK_INT and one through the imported Build. Other activities are being moved from raw numbers like 21, 22 and 33 to named codes, so this file should match.

I will replace both literals with Build.VERSION_CODES.R, which equals 30. The >= stays as it is, so behavior does not change. I will also use the short Build name that the second check already relies on, which implies an import is present. There is no new edge case. A check that deletion still takes the system request path at exactly API 30 and the legacy path at 29 would be enough.